Exchange declares its listener, response body and response builder in terms of project-local types (CallListener, HttpResponseBody, ResponseBuilder). These do not line up with the okhttp3 types that the surrounding call, codec and response code work with. Exchange should accept the okhttp3 event listener and hand back okhttp3's response body and Response.Builder. Then it plugs into the rest of the HTTP stack without mismatched or duplicated types.

Right now the Exchange constructor takes a CallListener and stores it in the public eventListener field. openResponseBody wraps the codec's source, via ResponseBodySource and a buffered Okio source, in an HttpResponseBody built from the Content-Type header and the codec's reported content length. readResponseHeaders asks the codec for a ResponseBuilder and, if one comes back, sets its exchange field to this. It is unclear what those local types are. They stand between Exchange and the okhttp3 classes everything else probably uses, so callers and the codec would need adapters or casts. I'll switch the field and constructor to okhttp3.EventListener, the body to okhttp3.internal.http.RealResponseBody, and the builder to okhttp3.Response.Builder. I'll write them fully qualified rather than imported, so they can't clash with any same-named class in this package.

The logic itself stays as it is: the eventListener.getClass() null check, the null-builder passthrough, and the catch path that records the failure before rethrowing. Still to check: ExchangeCodec.readResponseHeaders must return okhttp3.Response.Builder. That builder must expose a writable exchange field. RealResponseBody needs a constructor taking the content type, length and BufferedSource. Every place that constructs Exchange must pass an okhttp3.EventListener. Tests should pin down that the body carries the header's content type and the reported length, that a non-null builder gets its exchange set, that null passes through, and that an IOException from either method still leaves failed recorded.